The capability class exposes many alias methods that just forward to its real getters. Examples are getListenThreads versus getListenThreadCount, and three different names that all return isSslEnabled. One alias, b(), has an unclear name. Callers mix these names, so it is hard to tell which settings are the same. Each setting should be read through one name only.

Today CapabilityChecker has a block of static wrappers, introduced as "names that callers use for the members above", and each one only delegates. getListenThreads, getHttpThreads and getMessageThreads return the thread-count getters. getMaxInitialLineLength and getMaxHeaderSize return getInitialLineLength and getHeaderSize. chunkSize returns getMaxChunkSize, and b returns getHeartbeatPeriod. isHttpsEnabled, isSecureEnabled and isSslRequired all return isSslEnabled. isHevcCapable returns isHevcEnabled, isRpcEnabled returns isRemoteResolverEnabled, and isAllAppsSupported and supportsAllApps return isSupportAllAppSubScreen. Because one flag has several names, readers may assume that isSslRequired and isHttpsEnabled are separate settings. I could keep the aliases and mark them deprecated, but they add nothing, so I delete the whole block.

Every caller then has to move to the real getter. That includes the event-loop groups in ConnectionManagerImpl, the codec sizes in the HTTP pools and in the reception server, the SSL checks in both channel pools, the URI scheme choices, chunk sizes in the HTTP handlers, and the CarCloudConfig checks. I still need to search for callers of b, isHevcCapable, isRpcEnabled and isAllAppsSupported. Behaviour should not change, because each alias returned exactly its target. A clean compile is the main check. A simple test could confirm that the SSL flag still drives the https/http scheme.